The tab screen tests run with the Choreographer paused, so the recording icon's endless flicker can't keep idle() from finishing. The side effect is that view frames never run. Layout passes stay pending, plain main-looper messages can be held back behind them, and tests that click through pages or wait on UI state see stale views. The fixture should move the UI forward as a real device would, so page-switching tests can rely on it. It also still prints Robolectric's log to stdout, which clutters test output.

Today MainPageFixture pauses ShadowChoreographer in its constructor and its static idle() calls idle() on the main looper's shadow. With the Choreographer paused, that runs only the messages already due and never advances the clock, so no frame callbacks fire. A pending layout pass then holds plain messages back, and the views never lay out. The same holds in open(): after Robolectric.buildActivity(...).setup() the first layout pass is still waiting. I want to keep the pause, because unpausing brings back the flicker problem. Instead, idle() should move the clock forward a fixed small step, idleFor(Duration.ofMillis(20)), so due messages and the frames inside that window run and the call still ends. open() calls idle() once after setup so the first layout happens before a test looks at views. I also drop the ShadowLog.stream line and explain the pause in its own comment.

Because idle() now advances time, anything timed can shift. Probably that is why the live-page tests need adjusting. The media info gets a real duration instead of -1. The double-clicks call performClick directly, so the second click lands before the camera answers. The emergency test subscribes to status only after the reply. The new page tests should pin down that exactly one fragment is visible after each click or back key.